The signed-in user's profile object has confusing names. The field that holds the Google display name is called "token", the one holding the ID token is called "name", and the account id sits in a field called "separator". The global that holds it is called "stats". The code comments now have to warn that keys and fields are "crossed", and every caller has to remember that mapping. I want each accessor and the global to say what it actually holds. Existing installs must keep reading their saved preferences and user rows exactly as before.

Right now `AppState.stats` is a `Profile`, and the sign-in path fills it in a way that looks wrong but is internally consistent. In `handleSignInResult` the display name goes into `setToken`, the account id into `setSeparator`, and the ID token into `setName`. `saveUserData` then writes `getToken()` under `pref_user_name` and `getName()` under `pref_user_token`. `onCreate` reads the same keys back into the same setters. So `pref_user_name` really does hold the display name and `pref_user_token` the ID token. The "crossed" comment describes the field names, not the stored data.

The trouble is purely one of naming, but it spreads. `ProfileFragment` shows the username with `getToken()`. `AppDatabase` keys every table query by `getSeparator()`. `writeMood` passes `getToken()` and `getName()` into `insertUser` in positions that only make sense if you know the swap. The `updateUI` doc says the header name comes from `getToken()`. Anyone touching this is one step from "fixing" one side and actually mixing up name and token after a restart.

I'll rename at the source. In `Profile`, `token` becomes `name`, `name` becomes `token`, and `separator` becomes `id`, with the default `"#"` kept on `id`. The global becomes `AppState.profile`. Then each caller switches to the accessor that matches what it meant: display name through `getName`, account id through `getId`, ID token through `getToken`.

The alternative the code half-invites is swapping the preference keys, so that `pref_user_name` holds whatever `getName()` returned before. I reject that. It would change what is on disk, and existing installs would load the ID token as the username until someone wrote a migration. Keeping the keys and renaming only the Java side means every stored value lands in the same slot it always did. Likewise, `insertUser` still receives the display name third, the id fifth and the ID token sixth, so user rows keep their layout. Just rewriting the comments would leave the trap in place.

Edge cases mostly concern things that must not change. The signed-out default id of `"#"` is what `AppDatabase` passes as the user key, so it has to stay the default of the renamed field. The timestamp still goes through `Long.parseLong` on a stored string, and sign-out still replaces the object with a fresh `Profile` and clears `moodTable`. Every reference to `AppState.stats` has to move, because a leftover one will not compile. Besides `MainActivity`, `AppDatabase`, `ProfileFragment` and `MainStartTest`, other code probably touches it too, so I need to search the whole project. The comments in `onCreate`, `saveUserData` and `updateUI` should drop the "crossed" wording.

For tests, the existing start test should assert through `AppState.profile.getId()` that the account id `"1234"` is restored. It should also check that the drawer header still shows "Ana" and the email. The sign-out test should read the email from the new global. I'd also like a test that seeds preferences the way an older build wrote them. It should confirm that after `onCreate`, `getName()` returns the display name and `getToken()` the ID token. That pins down that the rename changed no persisted meaning.